When the splash screen gets a payload that is not valid Base64, the activity crashes. An uncaught IllegalArgumentException from decoding takes it down. A malformed payload should be handled the same way malformed JSON already is: log it and skip the action, without crashing.

Right now the payload is decoded with Base64.decode outside the try block, and the result is turned into a String with the platform default charset. Only the JSONObject parsing, the "switchTab" check and the logging calls sit inside the try. That try catches only JSONException. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or non-Base64 payload escapes the handler and probably crashes the splash flow. The fix is to move the decode into the try and catch IllegalArgumentException together with JSONException, so both failures get the same printStackTrace handling.

I am not catching a broad Exception. That would also swallow unrelated bugs in the BottomTabManager path. I also don't want to pre-validate the string, since that would just repeat the decoder's own check. One side effect: when decoding fails, payload keeps its old encoded value, and nothing after the catch appears to use it. A test should feed an invalid Base64 payload and check that nothing throws and no tab is stored. It should also confirm that a valid encoded "switchTab" payload still stores the tab value.